Our data-binding classes compare incoming variable ids and notify property changes using the hard-coded numbers 6 (entity) and 4 (click). If the generated BR ids are renumbered, for example when a new bindable variable is added, these bindings silently stop accepting or notifying their variables. They should follow the generated ids.

In HeadlineAdapterBinding, setVariable checks `6 == variableId` to call setEntity with an ArticleListPageResult.DataBean. It checks `4 == variableId` to call setClick with a HeadlineAdapter.ViewHolder. Any other id leaves variableSet false. setEntity and setClick then call notifyPropertyChanged(6) and notifyPropertyChanged(4). Those literals only hold while BR happens to assign those values. Callers probably pass BR.entity and BR.click. Once the numbering shifts, setVariable would report false, or route a value to the wrong setter and hit a ClassCastException. So I'll reference BR.entity and BR.click directly. Keeping the literals and checking them against BR by hand just repeats the fragility.

The same literals appear in the trip-details, site-info, high-quality-detail and recommend bindings. They all need the same swap, and I should check the remaining bindings for stray 6s and 4s. The comments that cite 6 and 4 become stale, so I'll reword them. A test should call setVariable with BR.entity and BR.click and assert that it returns true and the getters return the values. It should also check that an unrelated id returns false and that property-change callbacks receive the BR ids.